Task reminders misbehave in the task detail screen. While the reminder toggle is off, tapping the reminder-time row still opens the time picker. Renaming a task that has a reminder leaves the old alarm scheduled and adds a second one under the new name. Switching the reminder off, or deleting the task, removes the stored reminder but the alarm still fires. A time earlier than now also fires at once instead of the next day. Each task should have exactly one alarm, carrying its current name, which goes away when the reminder is turned off or the task is deleted.

In the detail screen's setup, `alarm_relativeLayout.setClickable(false)` is called before `setOnClickListener`. Android's `setOnClickListener` makes a view clickable again, so the row is never really disabled. Its listener then starts the time-selection activity even when the reminder is off. The fix is to call `setClickable(false)` after attaching the listener. The toggle can still turn clickability on when it matters.

`setAlarm(hour, minute, taskName)` builds its `PendingIntent` with `taskName.hashCode()` as the request code and flags of 0. The alarm's identity is therefore the task name, not the task. After a rename the new hash gives a new `PendingIntent`, and the old alarm stays scheduled, so one task ends up with two alarms. If the name stays the same, flags of 0 keep the old extras on the existing intent. I'll pass the task id in as the request code and use `FLAG_UPDATE_CURRENT`. Rescheduling then replaces the task's single alarm, and the stored "taskName" extra is refreshed. When editing, the id is `taskListItem.getTaskId()`. When adding (`addOrEdit == 0`), the task item probably has no id yet, so I'll use `Integer.valueOf(addStateString)`, which seems to hold the new task's id. That assumption needs a check against how `addStateString` is filled.

Turning the toggle off calls only `DB_Operation.deleteTaskAlarm`, and deleting the task only calls `TaskToolsUtil.deleteTask`. Neither touches `AlarmManager`. In both branches I'll cancel a `PendingIntent` with the task id as request code and an intent for `AlarmActivity`. Intent matching ignores extras, so this matches the scheduled one without knowing the name. Keying by task id, rather than by a hash of the current name, is what makes cancellation possible after a rename.

The trigger time is built from `Calendar.getInstance()` with only hour and minute set. The seconds and milliseconds of "now" leak in, and a time already past today fires immediately. I'll zero `SECOND` and `MILLISECOND`, and when the result is at or before now, add one day. Any other callers of `setAlarm` need the new id argument, so the project should be checked for them.

The tests should pin several things down. Tapping the time row with the reminder off starts no activity. After setting a reminder, renaming the task leaves exactly one scheduled alarm, and its intent carries the new name. Switching the reminder off and saving leaves no scheduled alarms. Deleting a task with a reminder should likewise clear its alarm. The existing check on the trigger hour should keep passing with the next-day roll-over.